In SincronizarEnvioWsServiceTest, the helper that builds a SincronizarEnvioOE with its datados creates a fresh DatatypeFactory and parses the same fixed date string once per state. This is wasteful and noisy in the test. The date should be built once and shared by every datado.

Right now the loop over states ("ADMITIDO", "EN_REPARTO", "ENTREGADO" when completo is true, otherwise just "ADMITIDO") calls DatatypeFactory.newInstance() and parses "2026-12-16T10:00:00Z" inside every iteration. The value never changes, so the repeated factory lookup and parse add nothing. I'll build one XMLGregorianCalendar before the loop and hand that same instance to setFecha on each Datado. That needs the XMLGregorianCalendar import.

One thing to weigh is that XMLGregorianCalendar is mutable, so several Datado objects now share one object. Since the test only builds the request and sends it, and nothing I can see changes the date afterwards, sharing it is fine. I'd still check that the code consuming these datados doesn't modify the fecha. Every datado still gets the same timestamp as before, so the test's assertions should hold without any change.